The Play Store product query callbacks name their first parameter `responseCode`, but it is actually a billing result object that carries a response code. That produces confusing reads like `responseCode.responseCode`. The name should say what the value really is, so the code is easier to read and maintain.

In `fetchProductData`, the Play Store branch passes a lambda to `playStore.querySkuDetailsAsync`. Its first parameter is called `responseCode`, and the code then checks `responseCode.responseCode == BillingClient.BillingResponseCode.OK`. The object clearly wraps a code rather than being one, so the current name misleads anyone reading the check. The same misnaming appears where `PlayStore` forwards the `SkuDetailsResponseListener` arguments in both of its query paths. I want the three spots to agree, so I am renaming the parameter to `billingResult` everywhere rather than only here.

This is purely a rename. The OK comparison, the mapping of each `skuDetails` into `ProductDetails`, and the assignment to `productDetailsList.value` all stay exactly as they are. I am not using this change to rework how results flow. A test should confirm that an OK result still fills `productDetailsList` with the mapped details, and that a non-OK result leaves it untouched.